The map location screen still reports "no result" and network errors through the old toast helper. The other screens have moved to the live package's toast helper. This screen should switch too, so the app shows these messages one consistent way.

Today EntMapLocationActivity imports ToastUtils from the general utils package. In its search callback it calls ToastUtils.show with a string resource id. It does this twice: once when the search returns no result, showing R.string.no_result, and once when rCode is 27, showing R.string.error_network. Other screens, such as LoginActivity and MixPayActivity, now use com.veldania.souyue.live.utils.ToastUtils. That class uses showToast for plain strings and showToastResId for resource ids. Here, to match them, I change the import and switch both calls to showToastResId, because both pass resource ids rather than text.

The conditions and messages stay the same, so the behaviour should not change beyond which helper shows the toast. I still need to check that nothing else in this file calls the old helper. I also need to check whether the old class is still used anywhere in the project. A quick manual check should confirm that both branches still show the correct localized text.